The suspend block that updates one journal row by id does not compile against the real database and coroutine libraries. It casts its scope to an `ActionRequest`, uses a `SqliteStatement` type, and implements a raw `Function2`. None of these match the androidx SQLite connection and statement types that the rest of the data layer uses. Make the class work with the standard SQLite connection and Kotlin coroutine types, so the journal update builds and runs like the neighbouring query blocks.

Right now `UpdateJournalLambda` treats its scope as an `ActionRequest`, both in `invoke` and in `invokeSuspend`. It prepares the UPDATE statement into a `SqliteStatement`. It also refers to `Continuation` without importing it and implements the raw `Function2`. These names are unclear and do not line up with the connection that actually gets passed in. Sibling blocks such as `TrashedEntryIdsQuery` are being moved to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and to `Function2<Object, Object, Object>`. This class should match them so callers can hand it a connection the same way.

The fix is narrow and mostly about types. I import `SQLiteConnection`, `SQLiteStatement` and `kotlin.coroutines.Continuation`. I cast the scope to `SQLiteConnection` in both places and type the prepared statement as `SQLiteStatement`. I parameterise `Function2` as `<Object, Object, Object>`. I could introduce an adapter around the odd `ActionRequest` type instead, but that would keep a type that nothing else uses, so I don't.

The SQL text, the order of `throwOnFailure` before `prepare`, and the bindings stay as they are. That includes the `bindText` for the name at index 1 and the `bindLong` of the color cast to long at index 2. I should probably check that `create` also accepts a `SQLiteConnection` after the cast. A test should run the block on a real connection and check that only the row matching the given id gets the new name, color, icon key, sort order, archived_at and updated_at. It should also check that a failed `result` throws before any statement is prepared.